The notice issue detail screen renders no rows. Its epoxy builder runs with an empty body, and the controller class that builds the rows (photos, description and memo audio, drawing, corrective time, repairers, followers, description logs) cannot be used from the fragment. That controller also calls fragment and view-model members that do not match what the fragment exposes. The screen should show its rows again in their intended order, with every click, audio and photo callback updating the fragment and view model as intended. Corrective fields should be editable only once the issue detail has loaded.

Today `NoticeIssueDetailFragment.epoxyController()` calls `simpleController(this, noticeIssueDetailViewModel)` with a lambda that does nothing. So every build produces an empty list. The builder that should fill the list, `IssueDetailEpoxyController`, is a private class holding a private `fragment`. Inside it, rows are wired to listeners by passing the fragment directly, for example `AddPhotoListener(fragment, state)` and `AudioPlayListener(fragment, state)`. It also calls members such as `fragment.viewModelOf`, `fragment.isDataLoaded`, `fragment.invokeShowFollowerRoleDialog()`, `fragment.setPhotoSubscription(...)` and `fragment.invokeCancelIssueSubscription()`. None of these match the fragment's own surface: the view model is `noticeIssueDetailViewModel`, the dialog method is `showFollowerRoleDialog`, and `photoSubscription` is a property.

The cause is a mismatch in three places. The controller is not reachable from the fragment. The listener classes reach everything through `controller.fragment`, so they expect the controller rather than the fragment. And the controller's calls use names the fragment does not provide. I'll make the class and its `fragment` property public and have the fragment delegate with `IssueDetailEpoxyController(this@NoticeIssueDetailFragment).buildModels(this, state)` inside `simpleController(noticeIssueDetailViewModel)`. Every listener then gets `this@IssueDetailEpoxyController`: `AddPhotoListener`, `NoticeAudioManagerListener`, `AudioPlayListener`, `AudioRecordManagerListener`, `NoticeRecordAudioClickListener`, `AudioListListener`, `ActionClickListener` and `PrimaryClickListener`.

The alternative would be to move all row building back into the fragment's lambda. That would pile more into an already long fragment, and the listener classes are already written against a controller, so keeping the controller is the cheaper fit. The price is that the fragment must open up what the controller touches. That means `issueDetail`, `issueStatus`, `moduleName`, `descLogUuidMap`, `noticeIssueDetailViewModel`, `projectId`, the three `PlaybackManager` subscription fields, and methods like `showRepairerRoleDialog`, `showFollowerRoleDialog`, `showPlanEndDatePicker` and `showPlanLayerDialog`.

Inside the controller I'll call the real names. The expand callback stores the map through `noticeIssueDetailViewModel.setExpandMap(fragment.descLogUuidMap)`. The log rows get their media from `buildPhotoInfoList(descLog)` and `buildAudioInfoList(descLog)`. Log audio playback calls `stopIssueAudio()` and `stopDescAudio()` and then `setNeedNotifyLogAudioUI(true)`. The photo manager callback assigns `fragment.photoSubscription = manager`. The other listeners use the same stop methods plus `stopPhotoAudio()`, and view-model setters (`setPhotoInfoList`, `setMemoAudioInfoList`, `setNeedNotifyAudioUI`, `setNeedNotifyMemoAudioUI`). I still need to confirm that the stop methods and these setters exist on the fragment and view model with matching signatures. Further files may also need them.

There is no `isDataLoaded` to rely on, so "data loaded" becomes `fragment.issueDetail != null`. Corrective time and the two repairer rows are enabled only when `issueStatus` is 20 or 30 and the detail is present. Before the load finishes, or for any other status, they render disabled. The status-10 rule that omits those rows stays as it is. The expand callback's documented behaviour, throwing when the model's `isExpand` is null, is worth checking against real data, since log rows built before the map is filled could hit it.

A test should pin down several things. Rows should come out in the documented order. Status 10 should omit the corrective time and repairer rows. `isCorrectiveTimeClickable` should be false while `issueDetail` is null and true only for statuses 20 and 30 once it is set. Tapping the follower row should reach `showFollowerRoleDialog`. Playing log audio should stop issue and description audio and set the log-audio notify flag. Changing photos should hand the view model a copied list, not the row's own list.